Several test classes (ChatTest, ScheduleTest, ColorTagTest, InfoTest) each declare their own private helper that starts a host without the MOTD, with Steve joined as an operator and Alex joined as a regular player. The four copies are identical. If the standard two-player setup ever changes, every copy has to be found and edited by hand, and the copies can drift apart without anyone noticing. The wanted outcome is one shared way to get this standard two-player host. Every test that needs it should use it, and the tests should behave exactly as they do now.

Today ChatTest has a private `twoPlayers()` method, and ScheduleTest, ColorTagTest and InfoTest each have a private `start()`. All four return `Host.withoutMotd(dir, "", "join Steve op", "join Alex")`, using the class's `@TempDir Path dir`. The tests call these helpers inside try-with-resources. Nothing about the setup differs between classes; only the method name changes. Each test class needs its own temp directory, which is why the helper lives in each class today, but that directory can simply be passed in.

The natural home is `Host` itself. It already has the `withoutMotd` factory and is the thing every test builds. I'll add a static factory there that takes the `Path` and returns the same call, documented as a host without the MOTD with Steve as an operator and Alex joined. It needs only the directory, so each test class keeps its own `@TempDir` and passes it in. I considered a shared abstract base test class that holds `dir` and the helper, but that pulls JUnit's field injection into an inheritance chain for the sake of one line. It also ties unrelated test classes together. A static method on `Host` stays flat and explicit.

Every call site in the four classes then switches from its local helper to the `Host` method, and the private helpers go away. ColorTagTest opens the host twice in one test to check that colours persist across restarts. Both opens must use the same `dir`, and passing the field keeps that true. ChatTest's `steveSees` and ColorTagTest's `firstLine` are unrelated helpers and stay where they are. ChatTest also has a test that registers relay listeners on `Broadcaster` before opening the host. The order of listener registration and host start has to stay the same there, and swapping the call alone keeps it. Other test classes may have the same inline setup or a similar helper. I should search for further uses of `withoutMotd` with these exact join lines and decide case by case. Anything with different joins or a MOTD stays as is.

Because the arguments are byte-for-byte identical, behaviour shouldn't change. The empty second argument is passed through exactly as before, whatever it means to `withoutMotd`. The operator flag on Steve matters: many assertions rely on Steve being able to run `/cm` commands while Alex cannot. The factory must keep `op` on Steve only, and Steve must still join first, since outputs list Steve's lines before Alex's.

No new test is needed. The existing suites in these classes are the check. They assert exact output such as `[Steve] ...` followed by `[Alex] ...`, and they assert operator-only behaviour. So if the shared factory got the join order or the op flag wrong, they would fail immediately. I'll run all four classes after the change and confirm they pass unchanged.